Portal Lords notification timing should follow the per-task allowance as the stats class now defines it. That covers both the warning sent 30 minutes before a task fails and the suppression of cooldown notifications while a task is still running. Otherwise players get warnings at the wrong moment.

NotificationScheduler currently works out when a Portal Lords task fails as task.getExpiresAt() plus PortalLordsStats.getGracePeriod(task). It does this in two places. One schedules portalLordsQuestFailMillis 30 minutes before that moment. The other zeroes millis when the active task's fail moment lies past the earliest cooldown end. PortalLordsStats is probably reworking this per-task value so that it is exposed as a task duration instead of a grace period. The scheduler has to read it through the new accessor, or it will either stop compiling or use a stale figure. I am changing only the accessor, not the arithmetic. Expiry plus the per-task amount, the 30-minute lead and the strict greater-than check all stay as they are.

The comment above the first use still speaks of a grace period, so I should reword it. Any other callers of the old helper still need a look. A test should fix both points. The fail warning should fire 30 minutes before expiry plus the per-task amount. A cooldown notification should be dropped only when that sum is strictly greater than millis.